The collection interface still types failures as AdError2, while AdSenseConfig.processResult hands it ErrorMsgInfo values. Collection failures should use ErrorMsgInfo throughout, so a failed ad sense's error flows into the collection and back out through getFailures without conversion.

Today ReaperCollection declares getFailures as returning a List of AdError2, and onAdSenseFail takes an AdError2. But processResult in AdSenseConfig holds an ErrorMsgInfo failInfo and passes it to the collection. It also reads getFailures back into a List of ErrorMsgInfo, and falls back to ErrorMsgInfo.EMPTY when that list is empty. With two error types the contract does not fit its only caller. I can either convert at the boundary or move the interface over to ErrorMsgInfo. Converting would keep two error models alive for no gain, so I switch the import and both signatures.

ReaperAbstractCollection has to follow: its failures field, its getFailures override and its onAdSenseFail parameter become ErrorMsgInfo. Other implementers of ReaperCollection probably need the same edit, and that still needs a check. A test should confirm that an ErrorMsgInfo passed to onAdSenseFail is the same instance later returned in getFailures.